Most accessors on EPProductInfo (the pay code, product name, description, price, type and raw JSON string), plus its toString, are declared native. They only work if a matching native implementation has been registered, and otherwise fail when called. Callers such as payment flows and logging need to read and write these plain fields reliably, in tests and on any device. The class should behave as an ordinary data holder, consistent with how getProductId already behaves.

Right now EPProductInfo fills its fields in plain Java. The setupData path reads values such as productType with optInt, and getProductId simply returns its field. Every other getter and setter, and toString, is native, so a plain value object depends on native binding for trivial field access. Any call made before registration, or in a JVM test with no native library, throws instead of returning the field. Keeping the native declarations and trying to make registration more robust would leave that fragility in place. Writing the accessors as plain field reads and writes matches getProductId and the other model classes I'm converting in the same pass: PaymentResultInfo, UserInfo, PayInfo, EPSubscriptionInfo and HNEventInfo.

Each getter returns its field and each setter assigns it, with no validation, so nulls pass through unchanged. productType stays an int. toString builds a readable summary of payCode, productId, productName, productDesc, productPrice and productType, using the same brace-and-quote style as the sibling classes. I leave jsonString out of it because it is the raw payload and would make the output noisy. Uninitialised string fields will print as "null". Whatever native registration the class may still trigger probably needs a look, so that nothing expects these method signatures to stay native. A test should run without any native library and check that each setter/getter pair round-trips, including null. It should also check that toString includes the listed fields and leaves out jsonString.